Null-parameter checks and null-tolerant equality in the map classes go through the cryptically named helpers C3.j.e and C3.j.a. This makes constructors like Place and the equals methods hard to read and review. They should use the standard Kotlin runtime intrinsics that are already on the classpath, so intent is obvious. The same goes for the other places that use these helpers. Behaviour must stay exactly the same.

In Place, the constructor calls C3.j.e on id, nazwa and ikona, passing each parameter's name. equals compares id, nazwa and ikona with C3.j.a, uses Double.compare for lat and lon, and uses == for kiedy. From how they are used, e looks like a not-null parameter check that names the parameter, and a looks like a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import Intrinsics and swap the calls one for one. The argument strings stay unchanged, so any failure message still names the same parameter.

I am not inlining Objects.equals or Objects.requireNonNull. Those could produce different exception types and messages. Keeping the Kotlin intrinsics preserves whatever callers see, and it matches how the other classes are being converted. Those classes include NavigationState, CarParkingRecord, ActionLambda and the Compose content classes, which all need the same import and swap. I still need to confirm that C3.j.e and C3.j.a really behave like these intrinsics before retiring them. A test should check three things: that constructing Place with a null id still throws, that equal fields including NaN coordinates give equals true and matching hashCode, and that 0.0 versus -0.0 still differ.